CustomizationViewModel does not compile. Its LiveData writes use a method name that the LiveData type does not provide, and the native-ad observable is fetched under a name the loader does not offer. The customization screen needs these calls fixed so that native-ad failures and interstitial closes still reach the UI.

In the native-ad observer, a failed NativeAdResult is passed on through nativeAdLiveData.m(...). In the interstitial status observer, a CLOSED AdStatus sets interstitialClosedLiveData through .m(false). The name m is unclear and is not a LiveData API, so these writes fail to compile. The accessor that returns the native ad stream calls nativeLoader.getObservable(), and the loader probably exposes that stream as getAdObservable() instead. I still need to check that name against the loader class.

Both observers run in onChanged callbacks, which LiveData delivers on the main thread. So setValue is the right write here, and postValue would only add a needless delay. The null-loader branch still returns Observable.empty(), so that case keeps working. Whether the observers run is not something the names alone tell me, so a test should check two things. A failed NativeAdResult should appear on nativeAdLiveData, and a CLOSED status should put false on the interstitial-closed LiveData.